Tapping "Dismiss" on a stop reminder notification does not clear that notification, because the dismiss action refers to a different notification ID than the one actually posted. The Dismiss action should remove the exact notification it belongs to, so users are not left with stale reminders.

Right now `sendNotification` makes up its own ID from `(int) System.currentTimeMillis()` just before posting. The caller already has a `notificationId` in scope and has built the dismiss `PendingIntent` before this call. That intent carries a "notificationId" extra, probably this same value. Because the two IDs are computed at different moments, they almost never match. So whatever handles the dismiss action cancels an ID that was never posted, and the real notification stays up.

The simplest fix is for the caller to pass its `notificationId` into `sendNotification` and for the method to post with that value. I don't want to generate the ID inside the method and try to push it back into the dismiss intent afterwards, because that intent is already built. The content intent still uses its own timestamp-based request code; that is a separate concern and it stays as is.

A test should read the "notificationId" extra from the Dismiss action's intent and confirm that the notification manager holds the posted notification under exactly that ID. Alongside this, the reminder scheduling code gets stable IDs, and editing a reminder cancels the alarms for its old days. The tests should also check that deleting a snoozed reminder leaves no scheduled alarms behind.